The buttons in the main screen open pages on a placeholder domain, not on the label's real site. WebActivity only accepts the real domain and its subdomains, so these pages probably do not load in the app. Every button should open its intended page inside the app.

Right now MainActivity holds APPLY_URL, PORTAL_URL and ARTIST_BLUEPRINT_URL as constants, plus one inline URL in openCollaborationHub. All of them point at a placeholder domain. WebActivity's host check lower-cases the host with Locale.ROOT. It then accepts the host only if it equals the real domain or ends with that domain after a leading dot. The placeholder hosts fail that check, so these pages probably never open. The fix is to point each URL at the real domain and keep each path the same. The portal is a subdomain, and the leading-dot rule accepts it.

I am only changing string values. openCollaborationHub keeps its name and signature, because its comment says a binding outside Java code calls it. I also fix the comment in WebActivity, since its look-alike example names a different domain from the one the check tests. Other hardcoded URLs in the project still need a look. A test should pass each of the four URLs through the WebActivity host check and confirm it is accepted.